The meteor flag is misleadingly named. It is called "left" or "fromLeft", but it does not control direction: meteors always move left. It selects the meteor's image and bounce behaviour. Rename it so readers stop assuming it sets the spawn side or travel direction.

In Boss, spawnMeteor takes a boolean called left, and the attack comment says the attack spawns meteors "with left set to true". Meteor stores the same value as fromLeft. Yet the Meteor constructor always sets vx to a negative value between -2 and -7, so every meteor moves left whatever the flag is. What the flag really does is pick the image through GameImages.getBallImage. It also decides whether the bounce weakens with each bounce or stays fixed. The name describes a direction, and that meaning does not hold. I am choosing "alternate" because it describes a variant without claiming a direction.

This is a rename only. The parameter in spawnMeteor, the value passed to the Meteor constructor, the field and the bounce check all keep their values and their logic, and only the comment wording changes. Other callers of spawnMeteor probably need a look for comments that mention "left". Existing tests should keep passing with no change in behaviour.